When MSA device-ID retrieval fails with the init-helper-call error (code 1008615), the listener is never notified. A synchronous caller then blocks until its timeout instead of failing at once. This code should report failure right away, the same way the other known failure codes do.

In getDeviceIds, after the SDK call, the code branches on errCode. For 1008612 and the other known failure codes it calls OnSupport(false, null) directly, so anyone waiting on the result is released. For the delayed-result code it only logs, because the SDK calls OnSupport later. The 1008615 branch ("init helper call error") only logs a warning, yet no later callback is expected for it. A synchronous caller therefore sits out its full timeout for a result that is already known to be a failure.

The fix is to treat 1008615 like the other failure codes and call OnSupport(false, null) in that branch. I am leaving the unknown-code branch alone, because it is unclear whether the SDK might still call back for those codes. I also need to update the comment above the branches: it should count four failure codes and say that only the unknown-code branch makes no callback. A test should check that a 1008615 result fires exactly one OnSupport(false, null) with no wait, and that the delayed-result path still does not fire it early.